Talking to the obsidian guard while not holding the trade item (Items.field_151041_m) still takes that item from elsewhere in the player's inventory, and gives no sword back. A player who doesn't trade should lose nothing. Only a real trade should consume the item.

In the guard's interaction handler, two checks run one after the other. The first looks only at the held stack from func_70448_g: if it is the trade item, the player gets an obsidian sword. The second is a separate if statement that searches the whole inventory with func_146028_b and removes one with func_146026_a. Because it does not depend on the first check, a player holding something else, or nothing, still loses one from another slot. I plan to move the removal inside the grant branch so it only runs when a sword is given. I considered making the removal repeat the held-item test. Nesting is simpler and ties the two actions together. The method still returns true in both cases.

The existing test's emptyHanded player has an empty inventory, so it cannot catch this. I'll put the item in slot 1, which is not the held slot, and keep a shallow clone of the inventory array. After the interaction, the array must still match that clone. I use a stack of one because removing it probably nulls the slot, and the reference comparison in assertArrayEquals would catch that. The trader half stays as it is: a sword lands in slot 1 and slot 0 is emptied.